Message status across the chat code is set with bare numbers, like 3 for a sent message and 1 for one still sending. Readers have to guess what each number means, and it is easy to get one wrong. Every status assignment should name its meaning so the code reads clearly and stays consistent.

In BaseMessageBusiness, when a message's sender is the local user, the entity gets a contact number, read state 1, direction 0, and then setMsgStatus(3). The same literal 3 turns up in the group receive business, the group message list, ChatUtils, and the fragments. The literal 1 is used for outgoing messages that are still in flight. Nothing at these call sites says that 3 means success and 1 means sending. MessageConstant already groups constants such as SendMsgType, so its nested MsgStatus is the natural place to look them up. That seems better than a fresh constants class or per-file private fields.

This is a rename in meaning only. MSG_SUCCESS has to equal 3 and MSG_SENDING has to equal 1. Otherwise values stored in the database and comparisons elsewhere would quietly change, so I should check those values before swapping. Each touched file needs the MessageConstant import where it is missing. Behaviour stays the same, so a test should only confirm that the constants keep their old values.